The authentication screens don't share one view model. Each fragment scopes it to a different nav graph id: authentication_stack, authorizationFlow, authenNavigation. Each also refers to LiveData names that don't agree with each other. The phone entry, OTP verification and personal info steps should all share one state, so that sending an OTP and then logging in works across them.

Right now AuthenticationFragment gets its view model with navGraphViewModels(R.id.authentication_stack). VerificationFragment uses R.id.authorizationFlow and PersonalInfoFragment uses R.id.authenNavigation. If these point to different graphs, each screen may hold its own AuthenticationViewModel instance, and state such as phoneNumber does not carry across. The fragments and their observers also reach for members that don't line up: otpSent, otpRequest, otpLogin, loadingLD, errorLD, errors, trackEvent. The new AuthenticationViewModel exposes loading, errorLiveData, otpRequestResult, loginSuccess and logEvent, and it is documented as shared across auth_nav_graph. So I scope every fragment to R.id.auth_nav_graph and use those names. I won't add aliases for the old ones.

otpRequestResult is a MutableLiveData<Boolean?>, so the observer in AuthenticationFragment has to check it == true. A plain if (it) would not compile, and null means "nothing pending". An observer resets it to null after it navigates. OtpSentHandler already does this. Whether AuthenticationFragment's own observer should reset it too, so a redelivered true does not navigate to authentication_otp a second time, still needs a look. A test should check that the fragments in the graph get the same instance, and that a true value navigates exactly once.